The drawing and animation code is full of numeric conversions that do nothing: `.toFloat()` on values that are already Float, `.toLong()` on a Long duration, `.toInt()` on a result that is already Int. The IDE and lint flag each of these as a redundant conversion call, which buries real warnings and makes the geometry code in the rounded-corner path harder to read. Please remove these no-op conversions so the warnings go away, without changing anything that is drawn or animated.

In the `RoundCornersView` path building, each corner either calls `quadTo` with the rectangle corner as the control point or builds a `RectF` twice the radius wide and calls `arcTo`. The edge values `left`, `top`, `right` and `bottom` get wrapped in `.toFloat()` wherever they are passed alone, but are used bare in sums like `top + trRadius` or `right - diameter`. The wrapping is needed only if these edges are Int. The `View` properties of those names are Int, so before dropping the calls I need to confirm that the names in this scope are Float locals and not those properties. If they are not, the bare calls to `quadTo`, `lineTo` and `RectF` will not compile. Once that holds, every `.toFloat()` on an edge is a no-op and can go. The corner order and the arc start and sweep angles (-90, 0, 90 and 180, each sweeping 90) stay as they are.

The same cleanup applies elsewhere. In `StickerEditText`, `left.toFloat()` and the wrapped `(textWidth + left).toFloat()` in the centre-aligned rect can become plain sums if those terms are already Float. The Int/Int `lerp` overload calls the Float/Int overload, which already ends in `.toInt()`, so the trailing `.toInt()` is redundant and the return type stays Int. In `expand` and `collapse`, `duration` is declared Long, so `.toLong()` does nothing. I will scan the remaining files for the same warning rather than chase each call site by hand.

I am not considering an alternative such as suppressing the inspection, because that hides future genuine narrowing mistakes. Since the output should be identical, the useful check is that the project compiles with the warnings gone. A rendering or screenshot test of the rounded view in both bezier and arc modes, plus a `lerp` call with Int arguments, would show that nothing moved.